CatalogueView has fallen out of step with the reworked product and order model, so the catalogue screen is broken. Favourites built from a saved order need to be numbered from the default order on disk, and their label must still come from the REFERENCE option when there is one. Pack products must still get their contents attached when loaded. Item loading now runs outside the view, and it still has to respect which categories are visible and which products are allowed. Text filtering must also be reachable from the rest of the package.

Today, when a favourite is built from a stored order, the view reads the default order file with readFile and copies its settings into the product with applySettings(getSettings()). It then looks up REFERENCE through getOption. When a loaded product's context has a pack, it calls addProductToClassRef. None of these match the model as it is now. ProductOrder loads with loadOrder and hands out indices through nextProductIndex. Product exposes findOption. The pack hook is addPackContent. So I point each call at its current counterpart. The favourite now takes its category id from the default order's next index instead of copied settings, and I still need to check that nothing relied on those settings. The null check on the reference option stays, so products without REFERENCE keep their description as the label.

loadOrder returns a boolean, and this path ignores it. If the default order file is missing, the favourite gets whatever index a fresh order hands out. I should confirm that is acceptable and not silently colliding with existing products.

The item-loading task lives in the package and needs isCategoryVisible and isProductAllowed. I could make those instance methods package-private, as I am doing for filterItems. Instead I add two small static accessors that take the view, isCategoryAllowed and isProductAllowedFor. They keep the instance methods private and leave a single, obvious entry point for the task. filterItems only loses private so that code in the package can drive it.

Tests should pin the favourite label falling back to the description, the REFERENCE value winning when present, and the index coming from the loaded default order. The order round trip through loadOrder is already exercised in the model tests.